The coordinate class that routing code works with is `y8.LatLng2`, a name that says nothing about why the "2" is there and reads like a leftover duplicate. Route solving and route management should use the plain `y8.LatLng` type for start projections, waypoints and snapped positions, with no change in how routes are computed.

In RouteSolver, the distance from the start to a route comes from projecting the start onto each pair of consecutive route points with `GeoUtils.projectOnSegment`. The result is held as a `LatLng2`, and the minimum `GeoUtils.distance` is kept. When building a request, each entry of `request.waypoints` is cast to `LatLng2` and added as "lon,lat". RouteManager uses the same type for its waypoint list, for step positions (`steps.get(i).a`), for projected closest points, and in the signatures of `reroute` and `resetRoute`. This is a rename of the type, so I only swap the import, the declared types and the waypoint cast. Every use goes through `getLatitude()`/`getLongitude()`, so the logic stays the same.

Other places need to agree. `projectOnSegment` has to return `LatLng`. The step class's field `a` has to be `LatLng`. Callers that build waypoint lists for `reroute`/`resetRoute` have to pass `LatLng`. I still need to check those. The `request.waypoints` cast is unchecked, so anything still putting `LatLng2` objects in there would fail only at runtime. A test should confirm that the waypoint string order (longitude first) and the projected start distance are unchanged.